Presenters mark success and failure with raw numbers: 0 for success, -13 for "no more data". Every call site repeats the same literal, so a typo can go unnoticed and the meaning has to be remembered. Success should be expressed through one shared, named definition that the base presenter's check also uses.

In FormPresenter, a table that is found posts its result through postResult with flag 0 and an empty message. BasePresenter decides between showError/onFailed and the success path by comparing errCode with 0. Because the magic number is repeated by hand across presenters, the producers and that check can drift apart. I'm pointing them all at a named error code in the api package, ApiError. Adding a local constant in each presenter would only scatter the definition again. Other presenters and SessionProxy get the same treatment, and the -13 end-of-data code gets a name as well.

The -100 failure path in FormPresenter stays a literal for now, and its comment still cites flag -100. I should check what the ApiError success value is. If it is not 0, the comment that says "flag 0" is wrong, and so is anything else that still compares against 0 directly, such as ApiResponse.isSuccess, which I need to look at. A test should confirm that a found table reaches the listener's success callback and a missing one reaches onFailed.